When a construction with a fixed-radius circle is saved and opened again, the circle's argument text no longer shows the radius the user typed in. It shows a stale or default value instead of, for example, 3. After reloading, the circle should show its real radius, just as it did before saving.

The load path (the method that takes the vector `ca`) assigns only `radiusComplex` from the stored element. As the comment there says, the stored value is the squared radius, taken as it is. `formatArgument`, however, appends `inputComplex.format()`, the unsquared input. Nothing sets that on load, and the existing comment says as much. So a circle opened from text keeps whatever `inputComplex` held before the load. The squared value is the only thing saved, so I rebuild the input by assigning `radiusComplex` into `inputComplex` and taking `sqrt()`.

This takes the principal root. A typed radius that is negative or complex could come back with a different sign, but for an ordinary positive real radius it round-trips. `CircleByRadius` has the same gap in its `fillInputs`, where `resultComplex` is never derived from `radiusComplex`, so I fix that the same way. The stale comment in `formatArgument` needs updating too. A test should save a radius-3 circle, load the text into a fresh `Dispatcher`, and expect `formatArgument` to give "A";3.